The connection setup in the forwarder's inbound handler has accumulated clutter: an empty branch that checks for remote port 27015 and does nothing, and temporary variables used only once. It reads as though port 27015 gets special handling when it does not. Tidy the connect path so it says what it does, with no change in behaviour.

Today, when a client channel becomes active, ForwarderInboundHandler builds a Bootstrap on the inbound channel's event loop, tests whether remotePort equals 27015 in an if block with an empty body, and then builds an InetSocketAddress into a local just to pass to cb.connect. In the connect listener, on success it copies prefix into a ByteBuf local and writes and flushes it to the outbound channel. The empty branch is the real problem: it does nothing, but a reader will assume the port matters. I could give it a body or a comment, but nothing in the handler needs per-port behaviour, so deleting it is the honest fix.

I will inline the address into cb.connect and the copiedBuffer into writeAndFlush, then drop the ByteBuf import, which is no longer referenced in this file. Unpooled stays imported. The order stays the same: the channel is taken before the connect completes, reads stay off until success, the prefix is written only on success, and the failure branch is untouched. A test should check that a forwarded connection still sends prefix first and then relays traffic, including on port 27015.